The file-list adapter and its item providers rest on an in-house node layer (AdapterHelper, ListItem, ExpandableNode, BaseItemProvider). It should run directly on the BRVAH node API instead. Then grouped lists, such as a new similar-photo screen, can reuse the same adapter, providers and view types.

FileGroupAdapter extends AdapterHelper and splits rows in getDefItemViewType(position, data: MutableList<ListItem>). DateNode headers get 100 and every other row gets 101. The providers extend BaseItemProvider and take ListItem in convert. DateNode extends ExpandableNode and keeps its rows in children. I am moving all of this onto BaseNodeAdapter, BaseNode, BaseExpandNode and BaseNodeProvider. That way a subclass can add its own node types and override the view-type split. I am not adding one more adapter on the old layer. In this file that means a new base class, new imports, and an override of getItemType(data: List<BaseNode>, position: Int). Note that the parameter order is reversed. The 100/101 split stays as it is.

The other pieces have to move together. DateNode must expose childNode rather than children, and every provider must swap its base class and its convert signature. Any remaining use of dateNode.expanded still needs a check against the BaseExpandNode API. Non-FileGroupItem rows still throw ClassCastException in the providers, so the 101 type must only ever hold FileGroupItem. A test should pin down that DateNode maps to 100 and a file item maps to 101. It should also check that expanding a DateNode shows its childNode rows.